The class that holds the OTG reader session is named OtgCallback, but it is not a callback. It is the USB link that the card-reading code talks through. The name misleads anyone reading DeviceHandlerThread or KeyFileLoader, so it should be renamed to reflect its role. Behaviour must stay the same.

DeviceHandlerThread keeps a `transport` field of type OtgCallback. Once USB permission is granted, it builds that object from `usbManager` and `device` and passes it to `netComm.setCallbacks` along with `this` and `uiHandler`. That call sits among real callbacks, so calling the transport a "callback" blurs which object does what. KeyFileLoader likewise holds it as its reader session and writes into its static `fileCache`. The class is really a link to the reader, and naming it OtgLink says that.

This is a pure rename. I change the type of the field and the constructor call in the permission branch. I also update KeyFileLoader's field, constructor parameter, javadoc and `fileCache` references, plus the class file itself. `setCallbacks` probably declares the old type in its signature too, so that needs a look. Nothing else changes: no logic, log strings or field names. The test is simply that everything compiles and the OTG read path behaves as before.